The grid setup in SupplierActivity, and in similar list screens, passes a bare 1 as the orientation to the pull-to-refresh list's layout manager. A reader cannot tell that this means vertical. The call should state its intent plainly without changing how the two-column grid behaves.

In SupplierActivity, the pull-load list is set up with pullrv.setLayoutManager(2,1). The 2 reads as a column or span count. The 1 is an unexplained magic number. It most likely matches StaggeredGridLayoutManager.VERTICAL, whose value is 1, so the grid scrolls vertically today. I still need to check how PullLoadRecyclerView uses that second argument before I rely on it. LiveActivity makes the same call, so I will change both together. A search for other setLayoutManager(2, 1)-style calls may turn up more screens.

The fix is to use the named constant StaggeredGridLayoutManager.VERTICAL and import it. An alternative is a constant of our own, but the framework name already says what the value means and carries no risk of drifting out of sync. Since the value stays the same, nothing at runtime should change. A quick manual check should confirm that both screens still show a vertical two-column grid and that pull-to-refresh and load-more work as before.